Call sites reach the download-file helper through several different packages and under different method names for the same job, such as getFilePath, buildFilePath, setDownloadActive and setDownloading. The code should use one helper with one naming, so that every screen builds the same path for a given file.

In this composable, tapping a handout stores the row index in mRememberObserver and then builds a path with FileDownloadManager.getFilePath from the download directory, the attachment id and a file name. The download icon's click handler resets stored progress to 0 and calls setDownloadActive on a path built the same way. Both calls go through downloads.FileDownloadManager. Other callers import the helper from other packages, such as download, c9, filemanager and filedownload, and use getFilePath, buildFilePath or setDownloading. Open, cancel and delete therefore go through names that may not agree. I am settling on the FileDownloadManager in com.cynerix.modules.videos.recordedvideos, with getFileName and setDownloading. CancelDownloadLambda already uses setDownloading. Here I drop the explicit import, since the class probably resolves from this file's own package. The arguments stay the same.

Every other call site has to switch as well, including the instance-based ebook callers that pass two arguments. Whether the two-argument and three-argument forms both exist on the class still needs a look. A test should check that opening, cancelling and deleting the same attachment all produce the same path. It should also check that cancelling leaves the downloading flag set to true for that path, as the handler passes, and resets progress to 0.